A plugin that holds only model read permission can get a generic deformer from the active model's deformers collection and call write methods on it, such as setTargetDeformer. The model's permission check does not catch this. Warp deformers are already guarded: replaceGrid is refused and the denial is recorded. Other non-rotation deformers should behave the same way. A read-only plugin's write should be refused with a permission error and recorded under its cubism.deformer method name, so that read permission cannot be used to edit deformer structure.

Right now the model wrapper's deformers() collection hands out a permission-checked warp only when the found object is a WarpDeformer. Every other Deformer, including the generic one with setTargetDeformer, goes back to the plugin raw, so its mutators skip requireModelWrite. The warp path already works: replaceGrid is denied and logged as "calnolix.cubism.model.write cubism.warpDeformer.replaceGrid". I want the same thing for generic deformers, named "cubism.deformer.<method>". Rotations are left aside, and an unknown id's null passes through unchanged.

Rather than repeat the instanceof check in all() and find(), I'll route both through one private checked(Deformer) helper. It wraps warps the way they are wrapped now and wraps other deformers in a new permission-checked deformer. Textures and parameter bindings are also reachable through the model and write, so those accessors should require model write instead of read. The class doc needs updating to say this.

The test in HostSessionTest has to reach a generic deformer, so its CubismModel proxy must return a Deformers proxy when "deformers" is called and the warps proxy otherwise. The generic Deformer proxy throws an AssertionError on any call, which proves a denied write never reaches the delegate. The test should check that setTargetDeformer(Optional.empty()) on D1 throws CubismPermissionException for the read-only facade. The denials list should then hold exactly the warp entry followed by "calnolix.cubism.model.write cubism.deformer.setTargetDeformer", and the stored grid should stay unchanged. The writer path for warps stays as it is. This needs Deformer and Deformers imports in the test.